Request tags in the registration screen are bare string literals: the customer-registration call is sent with "125", and its response handler checks for "125" separately. Other screens do the same with their own numbers. Each screen should take its request codes from one shared, named place, so the sent tag and the checked tag cannot drift apart and stay readable.

Right now `RegistrationActivity` passes the literal "125" as the request tag when it posts to RegisterCustomer. `OnResponse` then processes the reply only when `RequestTag == "125"`. The two literals are typed independently, so a typo or renumbering in one would quietly stop the response from being handled. The same pattern repeats across the app: OTP sending, device installation, forgot password, contact us and change password. So I want one shared constants class for these codes rather than a private constant in each activity. Here I import that class and use `REGISTER_CUSTOMER_URL_CODE` in both the send call and the check.

I keep the existing reference comparison; cleaning it up is a separate look. It only holds while the same interned string reaches `OnResponse`, which probably depends on how `WebService` hands the tag back. The comment above the check still names "125" and should match whatever value the constant holds. A test should confirm that a registration response is still processed, meaning the tag sent and the tag matched are the same value, and that responses with other tags are still ignored.